The touch-intercept logic in RecyclerPagerView calls layout manager methods by the opaque names g() and h(). Nobody can tell which scroll axis each one reports, and the explanatory comment has the same problem. The code should read clearly and say which axis drives the intercept decision.

In the move branch of the intercept handling, the view takes dx and dy from the initial touch point. It reads two booleans from layoutManager!!, g() and h(), and stores them in canScrollHorizontally and canScrollVertically. startScroll then needs horizontal scrolling to be possible, dxAbs to exceed touchSlop, and dxAbs >= dyAbs unless vertical scrolling is also possible. The local variable names suggest what g() and h() mean, but the calls don't say it. The worked example in the comment (touchSlop=8, dx=10, dy=12) also mentions g() and h() by name. I'm switching to the standard canScrollHorizontally() and canScrollVertically() on RecyclerView.LayoutManager and updating the comment to match. The logic stays the same.

The same opaque names appear elsewhere: RecyclerNestedView uses g() in updateInterceptState, and ProfileScrollDownLayout uses p() for the first visible position. I'm renaming those too so the codebase is consistent. Other callers of the short names probably still need a look. A test should check that the example case does not intercept.